The Downloads screen should show a thumbnail for each downloaded video. Today each row's thumbnail comes from a call chain with unclear names. It should load the video's preview image through the app's normal image library, so the list reads and maintains like the rest.

In getView of DownloadAdapter, each row takes its Video from the list and passes video.getPath() through c.b.a.c_2.u(activity).p(...).o0(holder.thumbnail). What those names refer to is unclear, and they probably fail to resolve against the project's dependencies. DownloadActivity builds each Video from a file in the downloads folder, so the path is a local video file. I'm switching to Glide.with(activity).load(video.getPath()).into(holder.thumbnail) with the matching import. I'm choosing Glide over writing my own frame extraction, for example with MediaMetadataRetriever, because Glide handles caching and view recycling in a ListView for me.

The build still needs a check that Glide is declared as a dependency. readDuration already returns 0 for a file that can't be read as a video, so Glide probably just leaves that row's thumbnail empty. A test should pin down that a row for a real downloaded video gets a non-empty thumbnail, and that scrolling does not show the wrong image in a reused row.